When a document-style web service call has no output parameter configured, handling the response crashes instead of treating the call as done. A response that lacks the expected result element also fails with an unclear error when a collection is expected. Calls with no return value should succeed, and a missing result should give a clear error.

Right now WSDOCTransaction reads wsCall.getOutputParameter().getResultElementName() without checking the output parameter, so an operation configured with no output fails with a NullPointerException. That happens even though nothing needs to be read back. If no result element name is given, the code defaults to the operation name plus "Result" and looks it up with getResultElement. When result is a Collection, it then iterates resultElement.getChildElements(). If the lookup returns null, that is another NullPointerException.

I'll return early when there is no output parameter, logging an info message that the service was invoked. Such a call is not an error, so no exception belongs there. For the collection case, a null resultElement becomes a TransactionException that names the missing element. Tests should cover a call with no output parameter, which must succeed, and a collection response without the element, which must raise that message. The non-collection branch probably needs a look for the same null.